The cancel-order mapper no longer lines up with the cancel-order request model, whose constructor parameters have been renamed. The mapper should build the request with the same values as before: remaining quantity, conditional trigger price, leg number and algo number, and passthrough fields. Cancelling an order must keep compiling and sending the same data.

Right now CancelOrderDetailMapper builds CancelOrderRequest with named arguments such as amo, clientOrderId, displayProductType, orderSource, displayTransactionType, marketType, serialNumber, triggerPrice, algoId and additionalInfoInString. The request model now probably uses offMktFlag, orderNo, product, source, txnType, mktType, serialNo, triggeredPrice, algoOrderNumber and extInfo, so these calls no longer resolve. I will rename only the argument labels. Each one still takes the same model property: isAmoOrder, orderNumber, productType, source, transactionType, mktType, serialNo, triggerPrice, algoOrderNumber and extInfo. I keep named arguments rather than switching to positional ones. With this many same-typed fields, positional order could silently swap values.

The logic itself stays as it is. Quantity is still totalStockQuantity minus tradedStockQuantity. The trigger price is passed only when isTriggeredPriceRequired is true. The leg number is passed only for a bracket or cover order, and the algo number only for a bracket order; otherwise each is null. groupId, price, segment, exchange, validity, orderType and securityId keep their names. Any other place that builds CancelOrderRequest still needs a look. A test should check that each model field lands in the matching request property, and that the three conditional fields become null when their flags are false.